Icons across the app are drawn through a local IconView wrapper. It is called by several different method names (icon, draw, Icon, render, show) in different screens. Every call site should draw its icon with the standard Material 3 Icon composable instead. That way icon rendering is consistent and the duplicate wrappers can go away.

In this file, the notification view draws a 16-unit tinted icon with `IconView.icon`. It passes the painter, label, a sized modifier, the muted tint, the composer, a flags value of `0x188 | i3 & 0x70` and 0. Other screens do the same thing through `IconView.draw`, `IconView.Icon`, `IconView.render` and `IconView.show`. The argument shapes match, so these probably all stand in for one Material icon call. I'd rather point every site at `androidx.compose.material3.IconKt.Icon` directly than pick one wrapper name and keep it. That removes an extra layer and one naming mess.

Here I add the `IconKt` import and swap the call. The arguments, including the changed and default flag values, stay as they are, because they already follow Icon's parameter order. I still need to check whether the painter types (`IconPainter`, `ImagePainter`, `PainterResource`) are accepted as `Painter`. I also need to sweep the remaining files for leftover IconView uses before dropping the wrapper. A UI test should confirm the icon still renders at 16 with the muted tint and keeps its content description.